On several list screens that load more rows on pull-up, such as borrowing management, inside fees, commodity stocks, customer checks and free clock, pulling up again before the previous page has arrived sends a second request for the same page. When both answers arrive, the same rows are appended twice and the page offset can move too far. A repeated request for a later page that is still loading should be ignored. Refreshing from the first page must always go through, and a page that failed should be retryable once its request ends.

Today the list loaders, such as loadBorrowInList and loadGoodsList here, loadData, loadInnerFees, loadingData and loadLocations elsewhere, build and start a new async task on every call. Nothing records that a request is in flight. A second pull-up for the same page index while the first is pending starts a duplicate task. Each callback then appends its rows and advances the page counter, so the list gets duplicate entries.

I plan to keep one int per activity holding the page of the running later-page request, with -1 meaning none. On entry, if the requested page is not a refresh and equals that value, I return early. Otherwise I record it and start the task. In the callback, I clear it only if it still holds this request's page, so an older callback cannot wipe the mark of a newer request. Refreshes always bypass the guard, because a user refresh or a keyword or filter change must not be swallowed. In loadGoodsList, index -1 also replaces the list like 0, so there I guard only indices above 0. I prefer this to disabling the pull-up view during a load, because the loaders are also called from code paths other than the pull-up.

The mark is cleared at the top of the callback, before the status is checked. That way a failed or null result still frees the page for a retry. I should still check whether any task can end without calling its callback, since that would leave the page blocked. In this activity both loaders share one field, which probably needs a look. Tests should check three things. Two quick calls for the same nonzero page start one task. Page 0 always starts a task. After a callback, successful or failed, the same page can be requested again.